In the spectral setup editor, users can see and edit the table of spectral windows, but they cannot add a window or remove one. Building a setup therefore relies on windows created somewhere else. Users need to add continuum windows and delete a selected window from the editor itself. The setup must always keep a representative window when any window remains, and the table and goal must stay consistent after each change.

Today SpectralSetupParameters has addScienceSpectralWindow, setRepresentativeSpectralWindow and reattachReprFreqCentreFrequencyListeners, but no single operation that builds a sensible default window or that removes one cleanly. I am adding addNewScienceSpectralWindow. It centres the window on gettrueRepresentativeFrequency, falls back to getSoleFrequency when that is null or zero, and uses band 3 from STANDARD_CONTINUUM_GHZ when the setup still has no frequency. It copies the sky/rest frame from isSpectralSetupInSky and cycles the baseband with count % 4. It then calls updateContinuumCorrMode, because that needs the window to be attached first. The first window becomes representative only when none is set yet.

Removal goes through removeChild. Only when that returns true do I reattach the centre-frequency listeners and, if the removed window was the representative one, promote window 0. Removing the last window leaves no representative. The model needs add and remove field IDs that call publishRepSpectralWindow, and the editor needs buttons. The window table shows every group (groupIndex < 0), so a row is not the window's in-group index. It needs a rowOf lookup and a full data refresh on delete. The representative property name has to be the qualified one, because the table listener matches names ending in ".representativeWindow". Tests should check that:
- the first added window becomes representative;
- the fallback frequency is used for an empty setup;
- group indices wrap after four windows;
- removing the representative window promotes the first window left.